When a portion is changed before the add-on groups finish their first load, the groups show up but the screen never learns that add-ons have loaded, so whatever waits on that signal is left hanging. A price refresh should never swallow the first-load completion. The groups should still appear with the current option prices, and the activity should be told exactly once.

The constructor builds a `loader` runnable that presumably runs after a shimmer delay. It draws the groups through `loadDataWithOutDelay(sourceList)` and then, when not from a popup, calls `activity.onAddOnLoadedComplete(sourceList)`. The public `loadDataWithOutDelay` is also called from outside to redraw prices after a portion change, and before drawing it calls `handler.removeCallbacks(loader)`. So if a portion change arrives while the first load is still pending, that call cancels the loader. The groups get drawn, but the completion callback to the activity never fires. I don't want to copy the activity call into the public method, because that would report completion again on every later price refresh.

The cleaner fix is to move the drawing into a private `showGroups` that both paths use. The public method returns early while `isLoading` is set and lets the pending loader finish. The loader draws with the current prices anyway, because it reads the same list objects, and then notifies the activity. Once loading is done, later calls redraw right away. One caveat: during loading, the list passed in is ignored in favour of `sourceList`. I should check that callers pass the same list, or that prices live in shared objects. A test should change the portion before the delay elapses and assert that `onAddOnLoadedComplete` fires exactly once and the groups show the updated prices. It should also check that a change after loading redraws immediately with no further callback.